The start-screen screenshot test captures LoginActivity after a fixed one-second sleep and one idle of the main looper. It depends on timing and can snapshot a half-built screen. It should wait until the login screen has actually appeared, so the saved start image is reliable.

Right now AppStart builds LoginActivity from the launch intent. It sizes a bitmap from the decor view, then sleeps 1000 ms and calls ShadowLooper.idleMainLooper once before drawing. That is a guess. If the login fragment is attached later, for example after the gateway probe or the permission flow, the picture catches an empty or intermediate screen. If it is attached sooner, the second is wasted. The other job tests already wait on a condition with Session.waitFor and Session.fragment. So I poll for FragmentLogin being present, with a 10000 ms limit, the same way LoginJobsTest waits for FragmentLoginAutoList.

I put the wait before the decor view and bitmap are read, so width and height come from the settled layout. The sleep and the manual looper idle go away. This assumes waitFor already runs the main looper while it polls; I still need to check that. I also need to confirm that FragmentLogin is the fragment that appears in this test's Wi-Fi state.